The comment-loading and related background tasks set view visibility and toast durations with bare integers like 0 and 8. These magic numbers are hard to read and easy to get wrong, so the code should state its intent with the named Android constants.

In LoadCommentsTask, when the current tab is 1, the total-points text is filled in and made visible with setVisibility(0). Later, when both loadProgress and loadText exist, the progress indicator is hidden with setVisibility(8). Those numbers equal View.VISIBLE and View.GONE, but a reader has to know that. Using View.VISIBLE and View.GONE is a drop-in swap: the values are identical, so behaviour does not change. I only need to import android.view.View. The choice of GONE over INVISIBLE matters here, and naming it makes that choice explicit.

The same cleanup applies to HideLoadingTask and ErrorToastTask. Each uses setVisibility(8) on loadProgress. ErrorToastTask also passes 0 as the Toast duration, which becomes Toast.LENGTH_SHORT. Other numeric visibility calls in the project probably deserve a look too. No new tests are needed beyond confirming that the progress indicator still hides and the points text still appears on tab 1.